The class that wraps the occupied-property and occupied-unit-by-property requests is named OccupancyRequests2. The name says nothing about what it does, and it is easy to confuse with OccupancyRequests. Give it a name that describes its purpose, and update every place that uses it so the project still builds and injects it the same way.

In ApiModule, getLandLordUnitRequests builds an OccupancyRequests2 from the BananiApiService and returns it. The class wraps two calls: occupiedPropertyRequest and occupiedUnitByPropertyRequest. The suffix "2" only sets it apart from OccupancyRequests, which sits next to it in the api2 package. Renaming it OccupiedUnitRequests describes what it serves. I am keeping the provider method name getLandLordUnitRequests, because the factory ApiModule_GetLandLordUnitRequestsFactory is keyed to that name, so changing it would spread the edit further without any gain.

This is a rename only, and behaviour stays the same: the provider still returns a new instance on every call. The import in ApiModule and the method's return type both have to follow the rename. Other places also have to change: the factory's type parameter and its return types, OccupancyModule, the OccupancyPresenter constructor, OccupancyModuleProvidePresenterFactory's provider field, and the component's private accessor, which I will rename to getOccupiedUnitRequests. A successful compile is the real check. A small test could confirm that OccupancyPresenter still gets both requests from the injected instance.